The tips flow in the mobile payment screen is hard to follow because the names mislead. Tapping the tips row calls something named as if it starts a payment, though it only reloads the order and shows the tip choices. Many lambdas and parameters are just called "x", and one comment names a store code where a store image id is meant. The payment settings screen has a similar problem: a helper named as if it shows payment status only replays a state change onto a view. Names and comments should say what the code does, and behaviour should stay exactly the same.

Today the tips row in MobilePaymentActivity is wired through bindTipsLayout. A null TipSetting hides the row and clears its listener. A non-null one makes the row visible and sets this::onPayClick as its click listener. onPayClick calls requestPayment, which runs viewModel.loadOrder(true, false) and subscribes showTips, with onPaymentFailure for errors. showTips reads the order's store, works out the filtered tip setting, and fills in the tip rows. Nothing on that path starts a payment. The actual payment start is the separate handler further down, which loads the order, maps it through createPaymentIntent and calls startService.

So the issue is naming, not behaviour. A reader who sees onPayClick on the tips row, or reads the Javadoc saying a hidden row "cannot start requestPayment()", will reasonably think the tips row can trigger a charge. That is the wrong mental model for anyone changing this screen. I'll rename the pair to onTipsClick and requestTips and update the Javadoc on bindTipsLayout to match. I'll keep onPaymentFailure as the error handler. It is shared, and changing it is outside this cleanup.

The single-letter names add to the confusion. The observers in the setup block all use x for very different things: an instrument name, order number text, an order total, an image id and a tip setting. The bindTipsLayout parameter, the showTips parameter and the createPaymentIntent mapping lambda also use x. I'll name each one after what it holds: name, text, total, imageId, tipSetting and order. While I'm there, the comment above the storeImageId observer says the storeCode value is used as the logo URL. The value passed to loadTenantLogo is the store image id, so the comment should say that. I prefer plain renames to restructuring, such as merging requestTips into the click handler or inlining showTips. The small private methods already read well once named properly, and a pure rename is easy to review as behaviour-neutral.

PaymentActivity has the same smell. When onStateChanged runs after the activity is destroyed, it stores a pendingAction that calls the static showPaymentStatus. That method only forwards the six flags to view.onStateChanged on the given PaymentView. It shows no payment status. I'll rename it to showStateOnView and update the one call in the lambda. Its signature and body stay as they are.

These methods are all private, so the compiler will catch any call site I miss within each class. I still need to search for requestPayment, onPayClick and showPaymentStatus in comments, strings and any layout onClick attributes, because those would not fail to compile. Both lambdas and method references keep the same arity and types, so listener and Rx subscriber types are unaffected. Null handling does not change: the null TipSetting branch still hides the row and removes the listener, and showTips still leaves the screen alone when there is no store or no filtered setting.

Because nothing should change, tests should pin down the existing behaviour. With a non-null tip setting, the tips row is visible, and a click calls loadOrder(true, false) and shows the tips chooser. With a null setting, the row is gone and has no click listener. The payment action still builds the intent from the loaded order and starts the service, with errors going to onError. In PaymentActivity, a state change received while destroyed should later deliver the same six flags, in the same order, to the view passed to pendingAction.